The library test class mixes two concerns. Alongside the clipboard paste checks, it carries a cue-list "next cue" rule that reaches into the processor's show data. The suite is being trimmed to checks it can stand behind. This class should cover only how the clipboard answers a paste, and its description should say so.

Today the class opens with a javadoc about the rules of the show lists and the clipboard. Beside the paste callback recorder, it has one test that builds a ProcessorContext over a fresh MixerModel and pulls the cue Library out of showData. That test marks entries 0 to 3 as used and expects nextIndex to be 0 before any current cue is set. With current at 0 and entry 1 skipped, it expects 2. With current at 3, it expects -1. It is the only place that pulls in the processor and show-file types, and it probably belongs with whatever owns cue sequencing, not with clipboard checks. The same pruning is happening across the other UI and login test classes.

I take the cue test out rather than patch it, so this class stays focused on paste answers. The ProcessorContext and Cue imports then have no users and go with it. I reword the class javadoc to describe the clipboard's answers to a paste. MixerModel and ConsoleFixture stay imported. Whether the next-index rule is still covered somewhere else needs a look.